The consumption mapping rows for producer elements are labelled inconsistently. The producer SSP id row is typed as a plain STRING, even though other SSP id rows use the SSP_ID type. The fsst row for an element without a valid-bit element carries the label "lValidBit.Offset", so it looks like a duplicate of the offset row. Both should be typed and labelled correctly, consistent with the other readers.

In addProducerElementRows, the row carrying prodObj.getId() with the label "CONSUMPTIONMAPPING.prodSSPID" is created with type "STRING". The config rows that carry SSP ids elsewhere use "SSP_ID", so this row should be "SSP_ID" too. In the else branch, which handles an element without a valid-bit element, the fsst string row reuses the label "prod <id>lValidBit.Offset". That is exactly the label of the INT32U sentinel row that follows it, so the two rows cannot be told apart by label. The branch that does have a valid-bit element apparently labels its fsst row " lValidBit.fsst", because the test already expects "STRING VB (prod P1 lValidBit.fsst)". I am reusing that label, with its leading space, rather than inventing a new one.

I am not changing the offset and bit-offset labels, which have no space before "lValidBit". Other consumers probably match on them, and changing them is out of scope. SspXmlReader.addProductionElement builds the same rows, so it needs the same two edits to keep the readers in step. In the tests, I will update the expected fsst row for P1 element 0 and assert "SSP_ID P2 (CONSUMPTIONMAPPING.prodSSPID)".